The texture and image pickers show only the header when an asset folder holds exactly one entry. A folder with a single texture, or a single image, looks empty. Every entry in the folder should appear as an item, however few there are. An empty or unreadable folder should still show just the header.

Both list-building methods start `list` as a one-slot array so that a failed `getAssets().list(path)` leaves something behind. The guard `list.length > 1` then keeps that placeholder from turning into an item. The side effect is that a real folder with exactly one entry is skipped as well. The fix is for the fallback to be an empty array, `new String[0]`, and for the guard to become `list.length > 0`. Then a read failure and an empty folder both leave only "image" in `customList`, and one entry produces one item. I prefer this to keeping the placeholder with a special check, because then the length check means exactly what it says. The comments that describe the old "two or more" rule have to change too.

The same pattern appears in two places in this file, the Texture method and the path-based one, so both need the fix. Main2Activity probably has the same `{""}` and `> 1` logic and needs the same change. A test should cover a folder with one entry, an empty folder, and a failed read, and check the list size in each case.